The SEFIP export edit screen model (ExportacaoSefipEdicaoModelView) can't be fully used by the view or the controller. The generated file is held as a plain Object with no getter. The editing flag can't be read back. The message holder starts out null. The model needs properly typed, readable state so the screen can show the file, branch on edit mode, and add messages without null checks.

Right now ExportacaoSefipEdicaoModelView stores `arquivo` as an Object and offers only a setter, so nothing can retrieve the exported file to hand back for download. `editando` has a setter but no reader, so a template or controller can't ask whether we're editing. `esMensagens` has a getter but is never initialized, so the first caller that adds a message probably hits a null. These look like placeholder fields from an incomplete model.

I'll type `arquivo` as `es.brucutu.model.Arquivo`, since that is the file type the sibling form models use. I'll add `getArquivo`, and `isEditando` as the boolean getter, following bean naming so expression languages resolve it. I'll initialize `esMensagens` eagerly, as most of the other models do, rather than lazily in the getter. Any callers passing a non-Arquivo to `setArquivo` need a look, because they'll stop compiling. A test should check that the messages object isn't null on construction and that `arquivo` and `editando` round-trip.